Opening one overtime entry from the overview sometimes shows the wrong one. An entry dated 5-3 can open as the 15-3 entry when both have the same duration. Saving or deleting an entry also wipes calendar marks for every other entry with the same duration, whatever day they fall on. As a result, other days lose their marks until the overview writes them again. I want an entry to open by its own day only. Editing or deleting it should remove only that entry's own calendar events and leave the other days' events in place.

The check screen gets the tapped entry's date and duration as extras and then walks `getAllOvertimes()`. It takes an entry whose stored date contains `date`, or contains `monthDate` when that is set, and whose duration equals `text[1]`. Because the test is `contains`, "5-3" matches inside "15-3". With two entries of equal duration, the screen can open the wrong one. The comment above the loop even states this as the behaviour.

For the lookup I want the match anchored at the start of the stored date. There is probably a form difference to allow for: a stored date may begin with a leading zero that the date built from the extras lacks. So I strip one leading zero with `replaceFirst("^0", "")` and then use `startsWith` for both `date` and `monthDate`, in both branches of the `monthDate != null` check. An exact equality test would fail, because the stored value carries a time after the date, such as "5-3-2027 9:30". A prefix test keeps the time out of the comparison while no longer matching in the middle of the string. I should still check how `date` and `monthDate` are built, so I can be sure the prefix lines up with the stored form.

The second problem is the calendar clean-up. Both the edit path and the delete dialog call `getContentResolver().delete` with `event=?` and "Overtime-" plus `duration`. That removes every event with that title across all days. I don't want to match on the title alone. I want to bound the delete by start time as well, using `event=? AND start>=? AND start<?`. I'll add a small helper that builds the title and the range from the entry's date. The helper parses the date with the same "dd-MM-yyyy" pattern that `MainOvertimeActivity` uses, which parses the leading date and ignores the time. The range starts at that day's midnight. It ends at midnight plus the whole hours of the opening duration, taken from the first space-separated token of `duration`. The edit path passes `deleteovertime`, the original date, and the delete dialog passes `text[0]`. The aim is to cover the events the overview writes for the entry, one per day from its date on. I should check that their start times actually fall inside that window.

There are edge cases to watch. If the date fails to parse, start stays 0, so the range begins at the epoch. That is a narrow window near the epoch, and it only catches events with this title that start before the computed end. The duration is assumed to begin with an integer hour count, and if the stored format differs, the parse will throw. Only the minutes beyond the whole hours are dropped from the end of the range.

Elsewhere, the overview now replaces its earlier event for the same title and start instead of inserting duplicates. It writes a single event when the date is missing and clears the "done" extra once it is consumed. Those changes matter here because a deleted event would otherwise come straight back, and duplicates would be left behind outside the range.

A test should store a 15-3-2027 entry and a 5-3-2027 entry with the same duration and open the 5-3 row from the overview. It should assert that the check screen shows "5-3-2027 9:30" in row 0. After pressing Done, exactly one event with that title should remain, and it should fall on the Julian day of 15 March 2027.